The discount countdown on the active tab keeps ticking after that tab's fragment is gone. Its header timer is never stopped when the fragment is torn down, and when the list is rebuilt the old timer is left running next to the new one. As a result, stale timers keep updating text views that nobody can see and hold on to them. The countdown should stop when its tab closes or its list is replaced, and a test should confirm this.

The discount header's adapter, ActiveDiscoTitleLayoutAdapter, drives a MyCountTimerActiveDisco through its countTimer field. Nothing outside the adapter can reach that timer. ActiveFragment's teardown unregisters from EventBus and does nothing else, so the countdown keeps firing into a detached view. The same leak happens on every list rebuild: the fragment replaces activeDiscoTitleLayoutAdapter with a fresh instance while the previous one's timer is still running. I'll give the adapter a small cancel method that guards against a null countTimer. The fragment will call it during teardown, next to the EventBus unregister, and again partway through a list rebuild, just before it creates the new header adapter. A null check on the adapter is needed in both places, because the adapter only exists when equipItems is non-empty. I keep ownership of the timer inside the adapter rather than exposing countTimer, and the adapter's doc comment will say that cancelling stops the countdown.

The test will open the active tab and wait for the activediscotitle_item_tv_time view to exist. It then removes the ActiveFragment with commitNow, records the countdown text, idles the main looper for three seconds and asserts the text has not changed. Three seconds should cover several ticks, assuming the timer ticks about once a second, which still needs a look. I hold the TextView reference from before the removal, because after removal findViewById may no longer find it.